The codebase still refers to the client singleton as Game2 and to the player base class as EntityPlayer. Both should be renamed across the project to clearer names. The skull renderer and every other caller must keep compiling and behave exactly as they do now.

In the skull renderer, when a skull has an owner profile, the code gets the client instance through Game2.getInstance() and asks its skin manager for the profile textures. If a SKIN texture is present, it uses that texture. If not, it falls back to a skin chosen from the UUID, which it gets from the static EntityPlayer.getUUIDFromProfile. The player class is being renamed to PlayerEntity, in line with LivingEntity, and the client class to GameClient2. Any reference left under the old names will stop compiling, so this file has to move with the rest.

This is only a rename, so I keep the local variable name minecraft and leave the control flow alone. Keeping an old-name alias would only leave two names for the same type. Other call sites, such as PlayerPreviewScreen, ItemRenderer2 and InGameHud, need the same update, and the full set still needs a project-wide search. The checks I need are a clean build and unchanged skull rendering for an owner with a skin and for an owner without one.